The fixed-width record readers decide whether a field is "empty" (and so stored as null, leaving the model value and its has-flag alone) using a generic text helper. The comments around these checks name different helpers (TextUtils, TextUtils2.isEmpty, TextUtils2.isBlank), so nobody can tell which rule is actually meant. I want every record reader to use one shared emptiness rule, matching what the comments promise. Otherwise empty fields can be treated differently from reader to reader, and a record that is read and then written may not come back the same.

Each codec and parser follows the same pattern. It reads a field with readFixed of a set width, asks TextUtils.isBlank whether the field is blank, and then calls the setter with the string or with null. In this codec that covers q136 through q146 plus q177, which is 14 wide, and q140, which is 15 wide. The same shape appears in the G, M, P, O, Q, I, B, C and declaration/header parsers. The comment above q136 says emptiness is whatever TextUtils2.isEmpty reports. Other comments name TextUtils.isBlank, TextUtils2.isBlank or a "numeric blank test". The code and its documentation disagree about which rule applies.

The real problem is that no single place defines "this fixed-width field is absent." Every parser borrows a general-purpose text utility. Whatever that utility does for whitespace or padding decides whether a setter gets a value or null. I want a dedicated check in StringChecks, isEmpty, that all record readers call, so the rule lives in one place and can be reasoned about for fixed-width input. I am not changing TextUtils.isBlank itself. It is probably used outside the record readers, and changing its meaning would spread well beyond parsing.

The edit is mechanical, but I have to keep the polarity of each call. Most sites test the negation and take the value branch. I11RecordParser and B09RecordParser test the positive form and null the variable inside the branch. Record002Parser stores the result in a `present` boolean. Each of these must keep its current branch structure and only swap the predicate. I must also leave every readFixed width alone: 13 for most Q05 amounts, 14 for q177, 15 for q140. The comment already warns that writeRecord depends on those widths.

I need to confirm that StringChecks.isEmpty handles a field made entirely of spaces the way these readers need. A space-padded amount or NIF should still count as empty and go to the setter as null. Otherwise blank fields would reach parseNif, setQ136 and the rest as strings of spaces, and their has-flags would flip. A single-character field such as tipoAnexoQ, tipoAnexoM or suporte, and a two-character version field passed to checkFileVersion, are the sharpest cases, because one space is the whole value. I also need to check how null input is handled, in case readFixed can return null at end of line.

Beyond the files listed, I need to sweep the rest of the readers for remaining TextUtils.isBlank calls and drop any TextUtils imports that become unused. The comments that name TextUtils2.isEmpty, TextUtils2.isBlank or TextUtils.isBlank should be updated to describe the shared check, or they will mislead again. This includes the E14 note in FieldParser and the "numeric blank test" note in RegistoQ01Parser.

Tests should pin down behaviour rather than the helper name. For this codec, read a Q05 record whose q136–q146, q177 and q140 slots are all spaces, and check that each setter receives null and the model's has-flags stay unset. Read another record with real amounts at widths 13, 14 and 15, and check that the exact strings reach the setters. A round trip through writeRecord should reproduce the input. Similar spot checks for a one-character type field and for the inverted I11/B09 branches would catch a flipped condition.